When a user starts a Virtual Bodyguard that names someone as a contact, that contact gets an inbox entry. Opening it should show who asked for protection, meaning the requester's name and profile photo. Today the details screen for a Virtual Bodyguard notification does not show the requester properly. The contact cannot see at a glance who is relying on them. Opening the entry should show the title "Virtual Bodyguard", the requester's full name, and their profile image. The existing doctor appointment details must keep working as they do now.

In NotificationsActivity, the "vb" branch puts parseObject.getParseObject("request") into NotificationDetailsActivity.parseObjectComingFromNotification. It also passes the notification's own objectId and type as extras and sets loadRequest to false. So the details screen gets the related request object, not the notification it was opened from. Because loadRequest is false, nothing fetches that pointer afterwards, and the pointer may well be unfetched. That is probably why the name and profile image of the requester never appear. The fix I have in mind is to hand the notification object itself to the details screen. The type and objectId extras already describe the notification, so this keeps everything consistent. The details screen then has to read the requester's name and image from what the notification carries. That part of NotificationDetailsActivity still needs a look. The alternative would be to fetch the request in the details screen. Passing the notification itself needs no extra round trip and matches the extras.

For the test, I'm extending the existing doctor-appointment test in ResponderRequestTest. The same home screen and inbox can then be reused. The requester Asha is signed up with a 30×20 profileImage from MedicalIdTest.file. Her userid, with otherContacts set to a singleton list of the doctor's id, is passed to the createVirtualBodyGuard2 cloud function. The doctor then opens the newest inbox entry.

The test should check three things. The txtTitle reads "Virtual Bodyguard". The txtName reads "Asha Rao", which is the requester and not the "Mira Rao" fullName used on the appointment. The imgNotificationDetailsProfile image view eventually shows a 30-wide image, checked through MedicalIdTest.shown. The image check needs waitFor because it loads asynchronously. The appointment assertions stay in place so that giving Asha a profile image does not disturb them. Keeping the MainLandingActivity in a local variable lets the test open the inbox a second time.